The live player tests only pass because every fixture gives a channel an EPG id equal to its stream id, and because each test first pins a user id. Real providers send EPG ids such as "news1.de", so tests cannot tell whether the player picks the right channel. The fixtures should use realistic EPG ids and need no user-id setup, and opening a channel should still play that exact channel.

In this IJK player test I save the player choice in preferences and call SharepreferenceDBHandler.setUserId(1, app). I seed two News channels whose epg_channel_id values are "101" and "102", the same as their stream ids. Then I open LiveActivityNewFlow and select the second channel. Because the two ids match, the test passes whether the flow builds the stream address from the stream id or from the EPG id. It also relies on the user id having been set. Setting the EPG ids to "news1.de" and "news2.de" makes those cases behave differently. If the flow or the player reads the EPG id where it needs the stream id, the test now fails.

The same setUserId call is being dropped from the other live, series and search tests. So the database and player path probably no longer need it, but I still need to confirm that LiveStreamDBHandler reads and writes correctly without it. I keep the saved player choice as it is. The test should still pin that choosing the second channel launches the IJK activity with channel 102's address, not an address built from an EPG id.